The interest bill batch edit plugins have accumulated dead code: values read and then thrown away, locals assigned only to be returned, and branches that do the same thing. In the current pre-interest batch screen this makes loadIntDetail and the pre-interest bill query look as if they depend on more than they do. Tidy these spots without changing what users see.

In loadIntDetail the navparam JSONObject is fetched from the form show parameter's custom params, and interesttype and operatetype are read and set on the model. It also calls navParam.getString("endintdate") and discards the result; its own comment admits the value is never used. This probably has no side effect beyond a lookup. If navParam were null, the interesttype read just before it would already fail, so dropping the call keeps the same failure point. I also drop the "endintdate" note from the comment so it states only what the method needs. Further down, the query that loads ifm_currentintbill rows stores them in preIntBills only to return that local, so I return the TmcDataServiceHelper.load result directly. The filter on inneracct.id, batchno and biztype (preint, reversepreint) and the selected fields biztype and amount stay as they are.

The same kind of tidying happens in the sibling plugins, so this file only needs to match that style. A test should confirm that loadIntDetail still sets interesttype and operatetype from navparam. It should also confirm that the pre-interest bill lookup still returns the bills for the account and batch numbers.